When a user who is not logged in taps like on a post, the like action builds its own login helper tied to the activity and asks it for the login prompt. Login state and the prompt should come from the app's shared login handling, so this check behaves the same as everywhere else.

Today zanAction in LoveLogic creates a fresh LoginBusiness from the activity on every call. It asks that object isLogon(), and if the user is logged out it calls showLoginDialog(null) on it. Building a new instance per tap ties login state to one activity-bound object. It also keeps the prompt inside LoginBusiness rather than in a dialog component of its own. I want to read the state from the shared LoginBusiness.getInstance() and show the prompt through GmqLoginDialog.show(activity, null), passing the activity explicitly because the shared instance no longer carries one.

The other branches stay as they are. When the user has not already voted, the Mta count for v310_guimi_heart_click still runs when isFromGms is true. I keep the null callback so nothing extra fires after the dialog closes. I should probably check whether other callers still use the activity constructor or showLoginDialog, since those may need the same switch. A test should confirm that a logged-out tap opens the dialog and records no like. It should also confirm that a logged-in tap on an unvoted post still proceeds.